The horizontal gaps between items in the three-column list are wrong. The spacing is meant to be 8dp on the first column and 4dp on the others, but the actual gaps don't scale with screen density and look far too small on high-density phones. The spacing should look the same on every device.

SpaceItemDecoration sets outRect.left and outRect.right inside getItemOffsets. It uses 8 for items where getChildLayoutPosition(view) % 3 == 0, and 4 for the rest. The values go through SystemUtil.px2dp, which treats 8 and 4 as pixels and converts them to dp. Rect offsets are in pixels, so the conversion runs backwards. On a dense screen the numbers shrink instead of growing, and the gap may even round down to zero. The fix is to call SystemUtil.dp2px, so that 8dp and 4dp become real pixel counts.

I keep the column logic as it is, the modulo-3 rule and the 8/4 split. I also still get the context from App.getInstance(). Before I rely on dp2px, I need to check how it rounds and what it returns, since outRect takes ints. Other places that call px2dp for layout offsets probably have the same bug and are worth checking. A test should confirm that on a density above 1, the first column gets dp2px(8) on each side and the other columns get dp2px(4).